The website print screen keeps its view references under names that don't match the layout they are bound from. The field called `emptyLayout` holds the add-group container (`binding.addGroupView`), and the field called `addGroupView` is really the add-group label text view (`binding.tvAddGroup`). Anyone reading the visibility toggling in back handling, close, manage and tag loading has to keep translating between the two. Please rename these fields so each one clearly says what it holds and matches its binding. Behaviour must stay exactly the same. This is purely for readability, in line with the similar cleanup in other activities.

Right now the activity binds `binding.addGroupView`, a LinearLayout, into a field named `emptyLayout`. It binds `binding.tvAddGroup`, a TextView, into a field named `addGroupView`. So the Java name `addGroupView` points at a different widget than the binding member of the same name, and that is a real trap. Someone skimming `addGroupView.setSelected(true)` would likely think the whole container is being selected, when it is only the label. The label doubles as the "done" button while tag edit mode is on. Meanwhile `emptyLayout` suggests a generic empty state, but it is the add-group panel shown when there is a token and no page is loaded.

The cause is naming drift, not logic. I want names that follow the binding IDs, so reading initView makes the mapping obvious. The LinearLayout becomes `addGroupLayout`. It can't keep `addGroupView`, because that name currently means the text view, and reusing it would make the confusion worse. The TextView becomes `addGroupText`. That leaves no field sharing a name with a different binding member. I also considered renaming the XML IDs instead, but that reaches into layout files and the generated binding for no gain. Keeping the IDs and fixing the Java side is the smaller, safer step.

Every use has to move with the rename, and there are many. The deep-link interception in the WebViewClient and the load-URL path hide the panel. `onDone` shows or hides it depending on whether `webView.getUrl()` is empty. `updateViewState` resets the label's selected state and text. `onBackPressedSupport`, the back and close click branches, and the manage branch all toggle between the login panel and the add-group panel based on `getToken()`. The add-group click handler checks `isSelected()` on the label to decide whether it means "finish editing". The tag-loading callback picks among login, add-group or the bottom tab. The two message-event paths also load a URL. In each place the receiver changes but the call and its arguments stay exactly the same.

The main risk is mixing up the two fields during the rename. The `setSelected` and `setText` calls using `R.string.website_add_group` and `R.string.str_complete_add_group` must all land on `addGroupText`. Every `setVisibility` call on the old `emptyLayout` must land on `addGroupLayout`. If a `setText` ended up on the LinearLayout, it would fail to compile, which is a useful safety net. But `setSelected` and `setVisibility` exist on both types, so a swap there would still compile and quietly change behaviour. I'll check those by hand. I also need to make sure no stale reference to `emptyLayout` is left anywhere in the class, including code outside the regions I touch.

Sibling activities are getting the same treatment. In BaseWebActivity, `contentFrame` becomes `videoContainer`. In RotateCropActivity, `previewImage` becomes `reductionImage`. In ScanQrActivity, `rootLayout` and `iconImage` become `titleLayout` and `helpImage`. This class should follow the same rule: name the field after its binding. I'll also check whether any subclass or reflection relies on the old private names. They are private fields, so probably nothing does.

For testing, the behaviour to preserve is the visibility state machine. Logged out, the login panel is visible and the add-group panel is gone. Logged in with no URL, the add-group panel is visible. Once a page loads, both are gone and the bottom tab is visible. Entering manage mode selects the label and switches its text to the complete string. Tapping the label while selected leaves edit mode without adding a group. A UI test covering these transitions should pass unchanged before and after the rename.